After the device rotates on the paid "More…" list, tapping an item no longer opens the category download screen. The free list already survives recreation, but the paid one probably loses the shared inventory state that item clicks depend on. The recreated paid list should keep opening DownloadCategoryActivity, exactly as it does before rotation.

In MoreFeatureActivity, list data is taken from MoreFeatureActivity.sInventoryInfo when it exists. Otherwise it starts as an empty ArrayList and sInventoryInfo stays null. The nearby comment says item clicks write back into that inventory before opening DownloadCategoryActivity. A paid list's inventory is not saved, so after recreation the click path probably finds nothing to write into and never reaches the download screen. I could guard the click handler against null, but then the clicked item has no shared inventory to land in. Persisting the paid inventory across recreation would mean more state to save. Instead, in the empty branch I build a new InventoryInfo with RankingScreen.PAID_CATEGORY_INVENTORY, the fresh mListData, no extra data, and this screen's helper from mCategory.getIabHelper(). This keeps the list and the inventory as the same object, so parsed pages and clicks stay in step. I still need to check that mCategory is set before this point.

For the test, I extend the existing StoreJobsTest flow. It taps "More…" in llPaidCategory, builds MoreFeatureActivity from the started intent, and calls recreate(). It then waits until the adapter holds more than two rows and clicks position 1. It asserts that the next started activity is DownloadCategoryActivity.